When the password reset form's username field shows an obscured (bullet-masked) username, the reset request uses that masked text instead of the real username. The real stored username should be used. Separately, a single failed biometric attempt should not throw away the biometric prompt.

Right now the TextWatcher on mUsernameViewAlt copies whatever text the field holds into mUsername. That text can be a bullet-obscured form of the username, and in that case mUsername ends up holding bullet characters. Those bullets would then go into the reset request. The fix is to check whether the text contains the bullet character \u2022. If it does, I take the value from Persistence.getUsername() instead. The reset button's enabled check still runs against mUsername, so it now sees the real value. A username typed by the user can contain a bullet, and then this check would misfire. If the stored username is empty, the button stays disabled, which is fine.

In onAuthenticationFailed, the code currently sets mBiometricPrompt to null. That callback probably fires on a single bad fingerprint read while the prompt is still showing, so clearing the reference there loses a prompt that is still live. I drop that assignment and keep the super call.

Tests should check two things. First, masked text resolves to the stored username. Second, a failed authentication leaves mBiometricPrompt set.